Messages in the chat show their markdown as raw markup. Someone who types "Meet **at noon**" sees the asterisks in the bubble instead of bold text. The same happens in reply previews and in text copied to the clipboard. Bold, italic, strikethrough and monospace should render as formatting, so conversations read as intended.

In ChatMessageModel, the bubble text comes from StringUtils.parseMessageText and then goes straight on to search highlighting. The call to Markdown.parse sits commented out because the markdown package was not there yet. As a result, the markup characters show up literally. Now that a Markwon-backed Markdown object exists, I only need to import it and re-enable the parse call, which wraps the result in a new SpannableStringBuilder. I put it after linkify and before search highlighting, so the highlight spans land on the rendered text rather than on the raw markup. The answer preview and the clipboard copy in ChatActionModeHandler get the same treatment through applyMarkdown and toSpannable.

One thing to watch is that parse asserts a non-null result, and toSpannable returns empty input unchanged. So an empty message text should pass through without trouble. Because Markwon re-renders from a plain string, the link spans that linkify produced are probably lost, and that still needs a look. A test should send "Meet **at noon**" from the partner and check two things: the bubble shows "Meet at noon", and a single StrongEmphasisSpan covers exactly "at noon".